The item-diffing code for our list adapters imports most of its model classes under invented aliases. PermissionModel appears as ContentItem, SelectPaymentType as ImageTextModel, TextViewModel as HeaderItem, TitleItem as AssignedHeaderItem, and so on. The screens and adapters that build or bind the same items use the same aliases. Readers cannot tell which real type a branch checks, and searching for a class name misses these uses. The diff callback and the code around it should refer to each item type by its real class name. How items are compared and displayed must not change.

Today ItemDiffCallback picks a comparison strategy by its kind. For the sealed-style groups (kind 3 permissions, 4 vehicles, 5 profile, 12 assigned, 16 payment selection), it casts both items to a parent type and matches subtypes pairwise. Most of those types come in through an import alias. Some aliases read plausibly, such as VehicleItem. Others actively mislead. AdapterItem and ContentItem hide PermissionUIModel and PermissionModel. UiModel hides SelectPaymentUIModel, which sits next to the unaliased CommonTextModel and ButtonModel in the same branch. HeaderItem is TextViewModel, and that reads as if it were tied to HeaderViewHolder. The contents-equality section repeats the same aliases.

This is a naming problem, not a behaviour problem. The ids compared, the vehicleId/vehicleItemStatus pair, and the unconditional true for two ProfileRatingReviewUIModel items all stay exactly as they are, along with the comment explaining that one. The concern is that the aliases spread. ProfileActivity builds its list with ProfileHeaderItem, RidesStatsItem and ReviewSummaryItem. RideItemAdapter switches layouts on HeaderItem/VehicleItem/AddVehicleItem. ManageVehicleActivity constructs VehicleItem and HeaderItem rows. So finding every place a ListItemModel subtype is created or matched means knowing several invented names.

The code suggests another route: rename the classes to the friendlier alias names, or declare shared typealiases. I don't want either. Renaming TextViewModel or TapHereToAddItemModel reaches every user of those shared components, which goes well beyond this cleanup. Typealiases would make the second name permanent instead of removing it. Dropping the `as` clauses and writing the real names keeps the change mechanical. Each alias maps one-to-one to a class, so every use site just takes the real name. I'll do this in ItemDiffCallback, RideItemAdapter, ManageVehicleActivity and ProfileActivity. The remaining changed files probably import the same aliases and need the same treatment. In ProfileActivity that includes CommonTextViewUIModel. In this file the SectionHeaderItem alias for it stays for now, and I should decide deliberately whether that is acceptable.

The real risk is simple-name collisions. With aliases gone, this file imports TextViewModel, CommonTextModel, ListItemModel and the others by their bare names. It also has the wildcard app.registration.models.*. In Kotlin an explicit import beats a star import, so a same-named class in that package would not be picked silently. Still, I need to check that no two explicit imports now share a simple name, because that would fail to compile. The same check applies in RideItemAdapter, which already imports HeaderViewHolder and several incentive model types. There, the `when` over ListItemModel relies on exhaustiveness. Swapping names doesn't change the sealed hierarchy, so it should stay exhaustive, but the compiler will confirm that.

Pure renames through imports leave the bytecode the same, so a clean build across all touched files is the main check. Beyond that I'll search for any leftover alias name used as an identifier in a file whose import I've changed. The other changed files need the same search.

For tests, I want the observable diff results pinned per kind so a future edit can't quietly shift them. For kind 3, two PermissionTextModel items with equal ids are the same item, and mixing PermissionTextModel with PermissionModel is not. For kind 4, two TextViewModel items compare by id, and two VehicleItemModel items must agree on both vehicleId and vehicleItemStatus. For kind 5, two ProfileRatingReviewUIModel items always match, as do two ProfileRideRateUIModel items. For kinds 12 and 16, matching is by id within the same subtype and false across subtypes. A RideItemAdapter test that maps each ListItemModel subtype to its layout id would cover the adapter side.